Some screens, such as local settings, bookmarks and the device channel list, can be opened while the app's global info object is missing, for example after the process is recreated. They should close straight away without crashing, and tests should keep that from regressing.

The shared test helper can already reach the application through `app()` and read its global info through `info()`. It has no way to check what a screen does when that info is absent. Several test classes need the same check: `LocalCfgActivity`, `BookmarkActivity` and `DevChanListActivity` should each finish rather than fail with a null pointer. So I want one helper that takes the screen class instead of copying the steps into every test. It clears the global info with `setHKGlobalInfo(null)`, builds the activity, and runs only `create()`, not the full `setup()`. The screen is expected to call finish in `onCreate`, so starting or resuming it adds nothing to the check.

The helper then asserts `isFinishing()`. It also calls `destroy()` on the controller, so that `onDestroy` runs against fields that were never initialised. That is probably where a crash would show up. The test should pin down two things: the activity is finishing right after create, and destroy completes without an exception. Whether each activity really guards against null info in both `onCreate` and `onDestroy` still needs a look. I also need to confirm that `assertTrue` is imported in the helper.